The fallback device ID in PnrTools is built by hashing a time-plus-hardware string with SecurityTools.md5. The app's MD5 hashing is being consolidated onto one shared helper in the http package. This fallback should use that same helper so every MD5 digest comes from a single implementation.

When no usable device identifier exists, PnrTools builds a string from the current time, Build.HARDWARE and Build.FINGERPRINT. It prefixes the digest with "Android.", commits it to SharedPreferences and reads it back, so later calls return the stored value. The digest currently comes from SecurityTools.md5. Several other classes are being moved from the utils MD5Hash to the new com.selrelia.android.tty.http.MD5Hash. I'll switch this call to new MD5Hash().getMD5ofStr(randomIdRes), the single-argument UTF-8 overload, and add the import.

The input is ASCII digits plus build strings, so the charset choice probably doesn't matter. The output is 32 lowercase hex characters. I still need to check whether SecurityTools.md5 used the same case and length, though it only matters for new installs, since IDs already stored are returned as-is. A test should check that the fallback value is "Android." plus 32 lowercase hex characters and stays stable across calls.